Several names in the client code and its tests say nothing about what they hold. The main-menu server button and the options-screen settings button go by `sdata` and `odata`, and locals in the event handler and the entity tester GUI are called `flag`, `l`, `entity1` or `energy2`. Readers have to trace each one back to learn what it means, and this test is harder to follow than it should be. I want these renamed to descriptive names across the code and the tests, with no change in behaviour. The existing menu tests should pass unchanged in what they assert.

The menu test checks three things. The main menu gets the server-connect button, centred as `2 * x + 200` against the screen width within 1, and loses it when `ClientProxy.serverButton` is false. The options screen gets the settings button. Clicking that button opens a `GuiConfig` holding a "hudopa" element. Another test clicks the server button to connect, then checks that the button is disabled when `ClientProxy.serverMods` names a mod that is missing. A resource reload must restore the button label "MC3 Settings...". All of this refers to the two button instances as `sdata` and `odata`. Those names give no hint that one is the server button and the other the options button, which matters because they are clicked and inspected directly.

I am renaming them to `serverButton` and `optionsButton`. The same pass covers the event handler and `GuiEntityTester`: `flag` becomes `visible` or `noBeam` in the event handler and `noFieldFocused` or `selected` in the entity tester, `entity1` becomes `leashHolder`, `energy2` becomes `suitEnergy`, and `l` becomes `textColor`. Those are local and self-contained. A comment-only approach would leave the opaque names in every use site, so renaming is the better fix.

There is one subtlety in the test. `ClientProxy.serverButton` is already a boolean toggle, and the button instance will now share that simple name. In the test the toggle is always written with the `ClientProxy.` qualifier, so an unqualified `serverButton` should resolve to the button object. I need to keep it that way and not static-import the boolean anywhere in this file, or the two would collide. The button fields themselves are declared elsewhere, probably as statics that the test imports. Their declaration, the import in the test, and every other reference in the project need the same rename. I still need to search for remaining `sdata`/`odata` uses, including any in the main-menu and options-screen hooks and the `checkMods` caller.

No assertion changes. The tests should keep pinning down the same facts under the new names: the server button is present and centred, it is absent when the toggle is off, it is disabled on missing mods, and `serverButton.checkMods()` restores its state in the finally block. They should also keep checking that clicking the options button opens the config screen and that the reload resets the options button label. If everything compiles and these pass, the rename has not altered behaviour.